The music player screen no longer builds against the project's shared code after its recent reorganisation. The theme manager, connectivity checks, analytics, lyric token accessors, dialog library, audio-effect access, tooltip manager and base activity have all moved or changed their public surface, and the player still calls the old forms. I want the player to compile and behave as before: the same Wi-Fi and mobile-data guards, the same sleep-timer choices, the same lyric rendering, the same analytics events, and the same navigation back to the tabs and into settings. It is the app's main screen, so nothing else can ship until it works.

The player activity still uses the old project layout. It imports ThemeManager from the skin package and loads it itself with the "skin" preference. It reads lyric lines through getLineCount, getTime, isSelectable and getLine. Connectivity goes through ViewUtils.isWifiConnected, ViewUtils.isMobileNetworkConnected and ConnectivityUtils.isMobileDataAllowed. Analytics are built by hand from a Google tracker. The timer dialog uses the library's single-letter builder methods, and it takes its minute table from SettingMainActivity.optionMinutes. None of these match what the rest of the project now offers, so the fix here is to move every call site onto the current API.

The connectivity guards matter most. Every Wi-Fi gate (lyric search, bugs info, share, and their toolbar menu twins) keeps the same shape, "not on Wi-Fi and mobile data not allowed", but it now calls DataTypeChecker for both halves. Message case 44 used isMobileNetworkConnected. I am writing that as "network allowed and not on Wi-Fi", which is the same expression the lyric search result screen now uses. The error view should show the "use 3G" link in the same situations as before. I still need to confirm that DataTypeChecker.isNetworkAllowed means what the old mobile check meant.

For the timer, the minute table should live next to the callback that reads it, as TimerSelectCallback.OPTION_MINUTES. The player should not reach into the settings activity for it. Its order must match R.array.timer_array, and index 0 must stay 0 so that choice turns the timer off. The callback either stores TimerTime and restarts the countdown, or removes TimerTime and stops the countdown. The dialog is rewritten with the readable MaterialDialog.Builder calls. The margin tweaks now target getTitleView and getRecyclerView, because the list is no longer a ListView.

The tab activity and the settings activity are now launched by class-name string, which removes the compile-time dependency on those classes. The cost is that a later rename would fail at runtime instead of at build time, so those two strings need a check. The lifecycle overrides (onCreate, onStart, onStop, setInitialized) become public, probably because AlsongActivity now declares them public and an override cannot narrow visibility. onSeekRatio becomes onHorizontalFling to match the gesture helper's callback. sendTrackerEvent collapses into AlsongAndroid.trackEvent and passes null when the label is empty, so an empty label is still dropped. The remaining changes are plain renames: the audio effect is read through getAudioEffect(), tooltips are hidden with hideOnceTooltip, backgrounds are set with setViewBackground, the default lyric text size comes from LyricConfig, and the back-arrow drawable is abc_ic_ab_back_material.

One behaviour needs attention. ThemeManager now loads its table lazily, and the comment says it uses theme 0, so the player stops reading the "skin" preference. I should make sure that is the manager's intended contract and not something this screen has to pass in.

Tests should cover several things. Picking each timer entry should store the matching minutes, or clear TimerTime and hide the timer view for the first entry. Each Wi-Fi gate should open the dialog only when Wi-Fi is off and mobile data is disallowed. Case 44 should show the use-3G link only on a permitted non-Wi-Fi network. Lyric lines should render their text and selectable flags as before. closeActivity should relaunch the tab activity only when fromHome is set. sendTrackerEvent should pass null for an empty label.